The steel calculator fragments all fetch the same divider string from R.string.divide_line, but the local variable holding it goes by different names: lineSpace in the C-channel and custom angle screens, divide_line in the others. Unify these under one clear Java-style name so readers see it's the same thing.

Each result builder reads getString(R.string.divide_line) into a local and splices it between the 线重(kg/m) line and the totals. In CChannelFragment and CustomAngleFragment the local is called lineSpace, which suggests whitespace rather than a visual separator. In the tube, bar and beam fragments it is divide_line, which matches the resource but breaks Java's lowerCamelCase convention. The output is identical either way, so the mismatch only costs readability and makes the fragments look less alike than they are.

I'll rename every one of them to divideLine. That keeps the link to the resource name and follows Java style. I'm not pulling the string into a shared helper in InputFragment, since that's a larger structural change than a naming cleanup calls for. The rename is local to each method, so nothing outside is affected. The text the user sees doesn't change, so the existing result-string behaviour is enough, and there's nothing new to test.